The Wi-Fi pairing launcher run presses Start as soon as the studio's QR code is shown, before the screen has finished settling. The app's Wi-Fi service may not be advertised yet, which makes the run flaky. Start should happen only once the screen is ready, the way a real user's tap would.

Today WifiRun reads the pairing payload and puts the QR picture on the host camera. It then immediately performs a click on bottomButtonStart and waits for the ScannerDialog fragment to appear. Start withdraws the app's Wi-Fi service advertisement before the scanner opens. If the click lands before that service has been registered, the withdrawal probably races the registration. Then the service state ends up wrong, or the withdrawal finds nothing to undo. A user never taps that fast, so the run exercises a timing that isn't realistic.

The fix is to wait, before the click, until the screen's connection reports a registration listener. That listener is my signal that the service is advertised. I reach it by casting the screen to ConnectionUi and reading connection?.registrationListener inside idle, so a null connection just keeps it waiting. I would rather wait on that concrete state than add a fixed delay. Nothing else needs to change, and the existing wait for the scanner fragment stays as it is.